The bank icon in the UPI account list is loaded through an opaque chain of single-letter Glide calls. This is hard to read and hard to check against Glide's real API. The image load should use the standard, readable Glide entry points, and icon behaviour should stay the same.

Today the adapter works out a drawable name for the provider. It looks the name up with getIdentifier and falls back to R.drawable.ic_bank_default when the result is 0. It then loads viewHolder.iconResId with Glide.c(context).c(context).o(...).F(...). What those letters do is unclear from the call site. The first call seems to take the context twice, which would be a redundant step. I'm replacing the chain with Glide.with(context).load(viewHolder.iconResId).into(iconImage), which says the same intent plainly. The other Glide call sites in this set of changes, such as FacilityAdapter and the GlideRequestBuilder overrides, are moving to these named methods too. A local shim around the letters is not worth keeping.

The resource lookup, the fallback and the account-type label logic stay as they are. I need to confirm that load(Integer) resolves to the resource-id overload and not load(Object), so that drawables keep loading directly. A test should check two cases: a known IIN shows its bank icon, and an unknown one shows ic_bank_default.